The Card2 accessors for the merchant and the card's display title are still named getIssuer/setIssuer and getMemo/setMemo. Everything else calls these things "merchant" and "title": the backup XML tags, the plist keys, and the test helpers. The API should use the same names so the code reads consistently.

Card2 stores the merchant in a field called issuer and the user-visible label in a field called memo. Its public accessors carry those same names. Elsewhere the domain uses other words. The XML reader in CardManager matches on "merchant" and "title" tags, the serializer writes a "Merchant" key, and CardStore exposes findByTitle. So callers keep translating between the two vocabularies. I plan to rename the public accessors to getMerchant/setMerchant and getTitle/setTitle. I will leave the private fields and the database column order alone, so the persisted data and the cursor column indexes don't move. Renaming the fields too would widen the change for no visible gain.

Every caller has to follow the rename: CardDatabase's ContentValues writes and cursor reads, CardManager's import and export, and the test helpers. In this test class that means addCard and the restore check, which reads the title back through findByTitle("Groceries"). The existing tests should keep passing unchanged in meaning. In particular, a card saved and then restored must still come back with its title and merchant intact.